The detail view can show the wrong cached bean. The cache key is built by running the segment key, row ID and table ID together, so row 1 with table 23 collides with row 12 with table 3. Each row/table pair should get its own cache entry. Separately, the loop that copies segment contexts should not fail when no context array was allocated.

Right now the cache lookup key is COMP_DETAIL_BEAN_KEY followed by sTempKey, rowID and tableID with nothing between them. Because the IDs have variable length, different pairs can produce the same string. The existing comment even says so: key "k1", row 12 and table 3 give "detailBeank1123", and so do row 1 and table 23. getCachedObject would then hand back a CompSinglePageSegBean that belongs to another row or table. I'll put an underscore between the parts. That keeps the key a readable string, so the cache API doesn't change. I'm assuming the IDs are numeric and sTempKey has no underscores. If sTempKey can contain one, collisions on the key part are still possible in principle, and I should check where COMP_SEG_KEY values come from. Old cached entries under the old format will simply miss and be rebuilt. I'll also update the comment to describe the new format.

In the context-copying code, contexts is only allocated on one branch. Otherwise the copy loop could write into a null array. Adding a null check to the loop condition skips the copy in that case.

A test should show that row 1/table 23 and row 12/table 3 resolve to different cached beans.